The empty-state screen in the browser renders its column spacing through the row-oriented spacing type. Its empty hint uses the old hint-text helper. Both are out of step with the shared layout and text components now used elsewhere. The empty state should use the current spacing arrangement and body text style, so it looks consistent with the rest of the app.

In BrowserHelpers, the empty-state column builds its measure policy with FlowLayouts.columnPolicy. It passes a RowPolicy carrying 12.0f spacing, false, and a SpacingSpec(2, 27). Feeding a row-named policy into a column is at least confusing. The shared spacing type appears to be a generic SpacedArrangement with the same constructor shape, so I can swap it in without changing the spacing value, the flag or the spec. The browser_empty_hint string goes through DeviceUiKt.hintText. The text components now expose BodyText, which probably has the same parameter list: text, modifier, color, max lines, composer and flags. I keep the arguments exactly as they are.

Other call sites and the definitions of these components change separately. I still need to confirm that BodyText's defaults and flag bits line up with hintText's, so the trailing 0 and 6 keep their meaning. A screenshot or UI test of the empty browser should pin down that the hint string renders with body styling and that the 12-unit vertical spacing is unchanged.